Product lists in the order, cart and store screens crash when a drug item comes back from the server with no trademark. Such items should still show, with the name made up of just the title. A missing optional field should never take the screen down.

The drug name label is built as the trademark with all spaces removed, then one separating space only when the trademark is non-empty, then the title. That check already uses isNullOrEmpty, so the code allows for a null trademark in one place. But the call to replace runs on the trademark directly. When the JSON omits trademark or sends null, the model probably still holds null even though its type looks non-null, and replace then throws while the row binds. The other adapters build the label the same way, so they have the same bug.

The smallest fix is to fall back to an empty string before stripping spaces. The isNullOrEmpty check then adds no separator, and the label becomes just the title. I'm not making the model field nullable, because that would ripple into every use of it. The same change goes into every adapter that builds this label. A test should check that "A B" with "Pill" gives "AB Pill", and that a null or empty trademark gives just "Pill" with no leading space.